On the hobby screen, the "next" button (hobby_next_btn) reacts to every tap, so quick repeated taps can run the next action more than once. Several fast taps should count as a single click, matching the fees screen's buttons, and the tap should reach the fragment's next-button handler. That way users who double-tap don't trigger the step twice.

Right now the injector binds interestTag, hobbyTag and hobbyNextBtn. It then gives the button a listener built from a class named HobbyFragment$$ViewInjector$1, constructed with the injector and the target. That name is unclear, and it is not a nested class I can read here, so I can't rely on it to filter repeated taps. My plan is a small named static nested class inside the injector that extends ButterKnife's DebouncingOnClickListener. Its doClick forwards to target.onNextClick(view). I'm choosing this over adding timing checks in HobbyFragment, because it keeps the debouncing in the binding layer and matches the per-button listener classes the fees activity injector is getting. The listener keeps the injector reference so its constructor has the same shape as those classes, even though nothing uses that reference yet.

Things to check: HobbyFragment must declare onNextClick(View) with visibility this class can reach. The required-view description still says "method 'onClick'", which is probably worth correcting. The reset method only nulls the fields and leaves the listener on the view, as it does now. A test should click the button twice in quick succession and assert onNextClick runs once. It should then click again after the debounce window and expect a second call, and confirm the two tag fields are still bound.